The Robolectric tests repeat the same three steps to get past the splash screen: launch the app, idle the main looper for 3500 ms, then start the next activity. Both the gallery tests and the screen tests carry their own copy, so changing the delay means editing several places. I want one shared way to reach the post-splash screen. The gallery thumbnail test should also confirm that every cell gets its thumbnail, not only the first.

In GalleryTest, openGallery calls launch(), idles the main looper for 3500 ms, and starts the splash's next started activity. It then clicks btnErasedImages on the home screen. ScreensTest has a private permissionScreen() helper that does the same thing. I plan to move these steps into LaunchTest, next to launch, start and nextScreenAfter, as a public static method that returns the ActivityController. Returning the controller matters: ScreensTest's permissionScreenIsSkippedWhenPermissionsAreHeld calls pause().resume() on it, while other callers only call get(). After the move, GalleryTest no longer needs the launch import. ScreensTest no longer uses start, but it still uses launch and nextScreenAfter. While I'm in ScreensTest, I'll cast my_template to TemplateView rather than going through a generic ViewGroup.

In the gallery test, the expected order is the second picture's path, then the first's (newest first). The test currently waits only for cell 0's fileIcon to get a drawable, so it never checks whether the older picture's thumbnail loads. I'll take cell 0 and cell 1 separately and make waitFor require both drawables to be non-null before checking that adLayout is visible. The test should fix exactly two paths in that order, both thumbnails loaded, and the ad shown.